Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the abstract header activity, the banner link field is spelled "destiantion", the Google Play check is named "isGoogelPlayInstalled", and a local variable in the Baidu registration uses an uppercase "PushType". The same kind of typo shows up in the assessment fragment and in the preferences helper. These names should be spelled correctly and follow normal Java casing. Runtime behaviour must not change, including stored preference keys, log output apart from the corrected word, and banner click targets.

Today the header activity keeps the banner link in a private field named destiantion. It defaults to a product URL. When the banner JSON loads, the field is set to china_url if the push type from PreferencesUtil is "baidu" (ignoring case) and to android_url otherwise. The field is then passed to MySliderClickListener, used as the slide description, and written into a debug log line that literally prints "destiantion:". The private method isGoogelPlayInstalled returns true only when GooglePlayServicesUtil reports ConnectionResult.SUCCESS. BaiduRegister reads the push type into a local called PushType, which looks like a type name and goes against the usual lowerCamelCase for locals.

Nothing here is broken at runtime. The issue is readability and searchability: a grep for "destination" or "GooglePlay" misses these names, and a capitalised local invites confusion with a class. I want a plain rename of each identifier: destiantion to destination, isGoogelPlayInstalled to isGooglePlayInstalled, and PushType to pushType. Every use gets updated so assignments, the listener argument, the description and the condition in BaiduRegister keep the same meaning. I'm also correcting the word inside the log string. That only affects diagnostic output, which seems acceptable and keeps the log consistent with the field.

For isGooglePlayInstalled, I need to find every caller and update it. Because the method is private, the callers should all be in this class, but I'll still check with the IDE rather than assume. The same goes for destination: it is private, so the rename should stay local.

The same cleanup belongs in the related classes. In AssessmentFragmentActivity, the local paprt becomes part, and the setAnswere parameter options_s becomes options. The Roman-numeral mapping to R.string.part_n and the setText call keep their logic, and setAnswere keeps its name. In PreferencesUtil, the constant LOGGEN_IN becomes LOGGED_IN. The part to be careful about is the constant's value, which must stay exactly "logged_in". Changing the stored key would silently log users out after an upgrade because isLoggedIn would fall back to false. Only the Java name changes, never the string. Other files change as well, and I still need to look through them for similar constants where the key value has to stay fixed.

A rename like this is mostly verified by the compiler. Beyond that, a test should pin down that the login flag round-trips through setLoggedIn and isLoggedIn and still reads a value stored under "logged_in". A second check worth having is that the banner click target still follows the "baidu" versus other push-type selection between china_url and android_url.